Four reminder-screen classes each declare and assign the same twelve form cells: the editing id, title, message, enabled, frequency, hour, minute, date, weekdays, flag, vibration and extra. They are ReminderBody, ReminderPager, ReminderSetup and PageState. Two of them also repeat the full resetDefaults call. Adding or renaming a form field means editing every copy by hand. Each class should keep working as it does now, but the form state should be declared and reset in one place.

Right now ReminderBody takes the twelve form cells in its constructor and stores each in its own private final field. Next to them it keeps its own sheetOpen and selectedItem. ReminderPager, ReminderSetup and PageState hold the same twelve fields with the same assignment block. Setup and PageState also spell out ReminderUi.resetDefaults with all twelve arguments. This is pure duplication, and it is easy for one copy to drift, for example by passing hour and minute in the wrong order. I'll move the twelve cells and their assignment into a package-private abstract base. It will carry a final resetForm helper that wraps resetDefaults. Each class will extend it and call super with the cells in the order the base expects.

I prefer a base class over composition, where each class would be handed a single form-holder object. A holder would change every constructor signature and every call site. Subclassing keeps the constructors exactly as they are, so callers need no changes, and existing references to title, hour and the rest still resolve, now to inherited fields. One thing to check before subclassing: none of these classes already extends something else. The fields become package-private instead of private. That is acceptable because the base itself is package-private. ReminderBody keeps only sheetOpen and selectedItem as its own cells. A test should confirm that the Add and close actions still reset every field to its default, and that the body and sheet read the same cells they were given.